The Java recomposition helpers call the shared composables as static methods named ActionRow and IconLabel, and they may also call getCloseIcon statically. On the Kotlin side those composables are declared as ActionButton and IconText, so the Java calls do not resolve. Those calls must link without renaming anything for Kotlin callers.

Today ActionButton and IconText compile to JVM methods named after their Kotlin declarations. The Java helper classes that restart the shared composables on recomposition are SheetContentLambda and StyledLambda. They call AppUiHelpers.ActionRow and AppUiHelpers.IconLabel and pass the Composer and the updated changed/default flags. So the names they expect are not the ones Kotlin emits. The screen file has the same mismatch: ScreenLambda calls ScreenComposables.Screen. I could rename the Kotlin functions, but that would break every Kotlin call site. I could rewrite the Java helpers instead, but they are the fixed consumers here. Giving only the JVM side the expected names with @JvmName keeps Kotlin usage unchanged, and these top-level functions (and getCloseIcon) already compile to static methods, so @JvmStatic is not what gives static access.

The JVM name is only half the match. The Java argument order must still line up with the compiled signature, including the Composer and the trailing flag ints. StyledLambda's constructor even takes the icon before the text, so I should check how the stored fields map onto the IconLabel call. I also need to check that @JvmStatic is accepted where these functions are declared. A Robolectric test should show that a screen built from these helpers recomposes after an interaction. One example is the settings test: clicking "Waze" should update the settings without manually idling the looper.